In the bouncer's account roundabout, the create-profile row does nothing useful today. Its wish never reaches a handler that acts on it, so the user cannot start making a new profile. Tapping that row should bring up the master chooser, which lists the accounts a profile can be made under. Picking one of those accounts should then lead into the web sign-in. Without this, the create-profile entry is a dead end.

Right now `BouncerWishSource.send` handles a fixed set of effects. `SelectAccount` goes to `model.select`, `DeleteAccount` removes the account, and `AddNewAccountAction` calls `model.addAccount()`. DISMISS, CLOSE and back leave the sign-in. `CreateNewProfileWithMasters` has no branch, so the row's wish falls through. I need a branch for it that hands `effect.masters` to a new `BouncerModel.chooseMaster`. That method builds a `ChooseMaster(false, masters)` state, writes it into the store's `BouncerState2` as `uiState`, and also pushes it to `states`, so the slot shows the chooser. The chooser's pick arrives as `OnItemSelected` from the composable's callback. For `send` to accept it, `OnItemSelected` has to implement `BouncerEffect`.

What a pick should lead to is not settled anywhere I can find. Which page actually creates the profile is unclear. For now I route `OnItemSelected` into the same `model.addAccount()` path as `AddNewAccountAction`, and I say in the KDoc that this is a guess. The create-profile branch has to come before the add-account one and return early. A test should start `BouncerActivity` with one account, wait for `RoundaboutState`, and send `CreateNewProfileWithMasters` with the roundabout's masters. It should then assert that the state becomes `ChooseMaster`, that the slot holds a `ComposeView`, and that the `ChooserViewModel` lists that account among its master items.